The photo wall only ever shows its first page. When I scroll to the bottom of the grid, nothing else loads, so older photos, including the oldest ones, can't be reached without refreshing, and refreshing just shows the first page again. Reaching the end of the wall should fetch and append the next page. Each photo should appear in the grid exactly once, with no duplicate entries after more pages arrive. Walls with more photos than fit on one page are currently cut off.

Right now `initLoadMore` has an empty body and nothing calls it. `onViewCreated`-style setup wires pull-to-refresh and then calls `refresh()`. Nothing reacts to the user reaching the bottom of `mRecyclerView`, so `loadMore()` never runs from scrolling. There is a second problem in the page callback. It does `mList.addAll(dataList)` and then hands the data to the adapter. As far as I can tell, `mList` is the adapter's own backing list, which the adapter fills through `setList` and `addData`. So once paging works, a later page would be added to that list twice, and the grid would show repeated cells.

I'll register an `OnScrollListener` in `initLoadMore` and call `initLoadMore` right before the first `refresh()`. The listener calls `loadMore()` when the scroll state becomes `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. This fires when a drag or fling comes to rest at the end, not on every scroll frame. That keeps repeated requests down without a footer view. I'll also drop the `addAll` so the adapter stays the only thing that fills `mList`. The span-size lookup reads `mList.get(position)`, so `mList` has to stay the adapter's list, and I'll note that on the field. I still need to check that `loadMore()` respects `mNoMore` and guards against a request that is already in flight, since several idle events at the bottom could arrive close together. A page that doesn't fill the screen can't be scrolled, so it won't trigger anything on its own.

A test should seed more photos than one page, open the wall, and swipe up until the oldest entry ("01-01") is visible. It should then assert that this entry appears exactly once in the adapter's data.